The pull-to-refresh test on the home tab spins up its own ad-hoc HTTP server and temporarily rewrites the global alternate server URL so that every refresh request gets an empty reply. That duplicates what the shared test helpers already provide, counts any request at all rather than the four calls the refresh is expected to make, and leaves a global setting exposed if restoring it goes wrong. The test should use the project's canned-answer helper and check that exactly the news, lakes, rivers and complaints requests happen.

Right now the test builds a com.sun.net.httpserver.HttpServer on a loopback port and answers every path under "/" with status 200 and no body. It bumps an AtomicInteger per exchange, saves ApiUrls.zhihuiServerAltUrl, points it at the local port, triggers Jobs.pullToRefresh, and waits until the counter reaches 4. The finally block restores the URL and stops the server. The catch-all context is the weakness: any four requests satisfy the wait, whatever endpoints they hit, and the test owns server and URL plumbing that the Jobs helpers probably already own.

I'll swap this for Jobs.Answers, giving the four action paths the refresh should call — newManageAction!eachJsonPictureQueryList.action, commonAction!commJsonQueryLakeList0706.action, commonAction!commJsonQueryReachAndroidListNew0705.action and taskAction!commonJsonQueryPublicTaskList0722.action — each with an empty string as the reply. I still need to confirm that Answers takes care of redirecting the base URL itself and that requests() gives back a newline-separated log with one line per request. If that holds, the wait becomes counting '\n' characters in requests() until there are four, and cleanup is just empty.stop(). The ApiUrls import then has no remaining use and can go.

The comment should also list the four endpoints so it's clear what "every request" means. What the test has to establish stays the same: after four empty replies, and after Screens.settle(), the SwipeRefreshLayout is no longer refreshing. That catches a refresh handler that leaves the spinner running when a response body is empty. One caution: if Answers answers unlisted paths too, the count could include unexpected calls, so I'll check how it treats unknown paths.